When the echo step on the recorded-voice screen fails, for example because the chosen file is not real audio, the user gets no clear sign of it. Pressing Next should show an error message and keep the screen open, not move on with a voice that was never processed.

Pressing Next on RecordedAudioActivity runs the echo through ffmpeg before handing the voice on to MainActivity. When the input is junk, that run fails. The user should then see the error_echo string as a toast, and the activity should stay open so they can choose again. The same goes for other failure paths. The save on MainActivity and the gap picker's copy get similar toasts elsewhere. A device without ffmpeg is a different case: there the voice is used as it is and the screen finishes. So a failure must not be confused with ffmpeg being absent.

I'll pin this down in RecordedAudioActivityTest. The test writes 64 zero bytes as junk.wav under external storage and opens the screen with that path. It clicks nextTV and waits until the latest toast text equals the error_echo string. The echo probably runs off the main thread, so waitFor is needed rather than one immediate check. Then it asserts the activity is not finishing. This needs a ShadowToast import.